The download helpers can report success for files that are wrong or incomplete. A retried binary download keeps the bytes from the failed attempt, so the file ends up corrupted. A short first read pads the file with zeros. When the server stays down, the download gives up without reporting an error. A null status object causes a crash instead of a clean failure. The plain file download almost never reports success, even when it received the whole file. Every download should say truthfully whether it got the whole file, and should report why when it did not.

The binary-to-file reader in PalmHelper retries inside a `while (true)` loop counted by `tryCtr`. Each try opens a new connection and writes to the same `fos`. It never undoes what an earlier try wrote, so a retry appends a second copy after a partial first one. The header parsing has a separate fault. It calls `is.read(bytes, 0, max_header)`, ignores the count, and then sets `amount_left = max_header - i`. When the read returns fewer bytes than `max_header`, the unread slots, which are zero in a freshly allocated buffer, go into the file as body data.

The failure paths have their own problems. When `SocketException` is caught on the last try, the code skips the `continue` and, because it sits in the `if` branch, also skips the `else` that reports the error. It falls through to `break` and the length check. Nothing is reported, and the outcome depends on counters the catch block has just reset. The generic `catch (Exception)` calls `syncStatus.reportError` with no null check, so a bad URL with a null status throws from inside the catch block. Streams and connections are never closed.

The fix for the retry is to reset the file at the start of every try after the first. I'll use `fos.getChannel().truncate(0)` when `tryCtr > 0`. I considered buffering the whole body in memory and writing it once at the end. That would avoid truncation, but it changes memory use for large files and moves the write logic around. Truncating keeps the streaming structure intact. It probably depends on `fos` being positioned or opened so that truncation resets the write position. Callers should be checked, but a plain `FileOutputStream` behaves that way. For the header, I'll keep the read's return value as `headerRead` and compute `amount_left` from it. The scan still runs over indexes 0 through `max_header`, and the slots past what was read are zero, so no pipe can be found there. For the last socket failure, I'll report (guarded on `syncStatus != null`) and return false, so the loop no longer falls through to the length check. The generic catch gets the same guard.

The simpler download routine below, probably `downloadFile`, returns `totalRead == readlen`, but `readlen` starts at 1 and is never updated. It is true only when exactly one byte arrives. I'll set `readlen` from `hconn.getContentLength()` and accept the download when `readlen < 0` or the counts match. When the server sends no Content-Length, a read that reaches end of stream is the best available evidence. That routine also retries, so it needs the same `totalRead` reset and truncation. The two in-memory readers have the same kind of leftover state: `readBinaryUrl` should reset `retval` before continuing, and `readUrl` should clear `buffer` so a retry does not concatenate partial text. While I'm in these methods, I'll close `is` and disconnect `hconn` after a successful try, and close `br` and disconnect `conn` in the POST-style helper near the end.

There are edge cases to keep in mind. `headerRead` could be -1 if the stream ends at once. The pipe scan then finds nothing and the method returns false before `amount_left` is used, so that case stays harmless. A retry after a socket error resets `totalRead` in the catch block, and now the file matches that reset.

A test should open a server socket, close it to get a port nobody is listening on, and call the binary reader against it with a real `SyncStatus`. It should return false and leave an error set. An empty URL with a null status should return false instead of throwing. A real small download through `downloadFile` should return true, which pins down the Content-Length comparison.